LinkTable mishandles two things. After parsing the links block, the cursor lands one character past where it should, so the content that follows is misread. Filtering links by type also misses subclasses of the requested type. Both should behave correctly so link data and type-based queries are reliable.

When LinkTable reads its links element, it hands the escaped text to LinkParser and then moves the cursor to linksEnd plus the length of ">". I need to check how linksEnd is computed. If it already points past the closing bracket, that extra offset skips one character of whatever comes next. I believe it does, so the cursor should go to linksEnd directly. A test should parse a table whose links block is followed immediately by another tag and confirm that the next tag is recognised rather than reported as "no such tag".

The type filter calls node.getClass().isAssignableFrom(type2). That reads backwards: it matches when the requested type is a subclass of the node's class. So asking for a base type misses its subclass nodes, and asking for a subtype can return base-class nodes. I'll flip it to type2.isAssignableFrom(node.getClass()), which is the normal instanceof check. A test should put a base LinkNode and a subclass node in the table, then check that asking for the base type returns both and asking for the subclass returns only the subclass node.